When a graph is drawn at a scale other than 1, the clickable image map it emits no longer lines up with the picture: region coordinates still follow the unscaled drawing. Also, region labels containing quotes, ampersands or angle brackets break the generated alt and title attributes. Hover and click targets should match the scaled image, and labels should display intact.

In the map-writing loop of StatGraphSSR, each region's alt and title come straight from getALT() and are concatenated into double-quoted attributes. Any double quote in the text ends the attribute early. Stray ampersands or angle brackets can also be misparsed. For Polygon shapes, the coords are printed directly from xpoints and ypoints in drawing space, ignoring getScale(). As a result, a scaled image gets a map sized for the unscaled one. Non-Polygon shapes still get an empty coords attribute here.

I'll add a small static helper that escapes &, <, >, " and '. It replaces & first so the other entities aren't double-escaped. It takes an Object through String.valueOf, so a null label still prints "null" as it does today. For coords I'll multiply by getScale() and add 0.5 before the int cast, which rounds to the nearest pixel for non-negative values. The other map writer in this class prints polygon points the same unscaled way, so it needs the same scaling. Its curve path should get the scale through an AffineTransform on getPathIterator rather than scaling each point afterwards, so flattening happens in output space. Tests should check that a label with quotes and ampersands comes out escaped, and that a polygon at scale 2 produces doubled, rounded coords.